The guest-side voice call screen misbehaves around its lifecycle and in its details. Leaving the call leaves the tip ("qiushang") broadcast receiver registered. A delayed timer start can fire after the view is destroyed. The timer thread can crash when getActivity() is null. Repeated tip popups pile up. Avatars served over https are treated as local. The elapsed-time display goes through a date formatter, which can be wrong depending on the time zone. The receiver also needs an explicit export flag for newer Android. The screen should clean up fully and reliably on exit, and show avatars and call time correctly.

Right now GukeVoiceFragment creates a MsgOperReciverlw as a local variable in onCreateView and registers it on baseActivity for the "qiushang" action. Nothing ever unregisters it. Because the reference is dropped, onDestroyView could not unregister it even if it tried. Each time the fragment view is created again, one more receiver attaches to the activity, and the old ones still point at a dead view. I'll move the receiver into a field and unregister it in onDestroyView. I'll also pass Context.RECEIVER_NOT_EXPORTED, because this broadcast is internal to the app and newer Android wants the export intent stated.

The delayed start of the countdown (when getDirect()==1) posts through a fresh new Handler(). That leaves nothing to cancel. If the user hangs up before the delay ends, onStartTimecount still runs and schedules on a timerCounter that onDestroyView has already cancelled. The fragment already has a `handler` field, so I'll post on that one and call handler.removeCallbacksAndMessages(null) in onDestroyView, before timerCounter.cancel(). That clears the pending start along with anything else queued on it. The other Guke and Zhubo fragments have the same bug, so they get the same fix.

Inside the TimerTask, the tick calls getActivity().runOnUiThread. Timer ticks run on a background thread, and getActivity() returns null once the fragment is detached, so a tick that races with teardown throws. I'll call baseActivity.runOnUiThread instead, since the fragment already holds that reference. The time text is built by wrapping the elapsed milliseconds in java.sql.Timestamp and formatting with SimpleDateFormat("mm:ss"). That treats a duration as an instant. It works only while the zone offset is a whole number of hours, and it wraps at an hour. Plain arithmetic does the job: String.format("%02d:%02d", t/60000, t/1000%60). Minutes keep counting past 59 and no time zone is involved. Then the Timestamp and SimpleDateFormat imports can go.

In the tip popup, each call makes a new PopupWindow and assigns it to the field. If a second tip message comes in while one popup is up, the first stays on screen and can't be reached anymore. I'll dismiss any existing popupWindow before making the new one.

The avatar check tests contains("http://"), so an https URL goes to the non-Glide branch. Checking for "http" covers both schemes. It is a loose test, but it matches how these fields are used and the sibling fragments make the same change.

To test: rotate or re-enter the call several times and confirm a single "qiushang" broadcast shows a single popup. Hang up for the direct==1 case before the delay ends and confirm nothing crashes and the timer doesn't start. The timer should read 00:59 then 01:00 and go past 60:00 without resetting, whatever the device time zone. Two tip broadcasts in a row should leave one popup. An https avatar should load through Glide.